The DBManager copy of the bundled database from assets into the app's database path handles its streams by hand. It closes them on the success path, and on failure it goes through a private helper. This is verbose and easy to get wrong. The copy should close both streams reliably on every path, with simpler code and the same behaviour.

Right now the copy declares `in` and `out` as null, opens the asset and then the `FileOutputStream` inside a try block, and loops the bytes through a `BUFFER_SIZE` buffer. After the loop it flushes and closes `out` and then `in`. In the `IOException` catch it prints the stack trace, calls `closeQuietly` on both streams, and deletes the partial `dbFile`. Because cleanup is split across two paths and relies on null checks, a throw from `out.close()` on the success path leaves `in` open until the catch handles it. That works, but it is fragile.

I'll switch to try-with-resources that declares both streams, so they close in reverse order no matter how the block exits. I can then drop the explicit closes, the `closeQuietly` helper, and the `Closeable` import. The catch still deletes the partial file. By the time it runs, both streams are already closed, which is better for the delete. One difference is that an exception thrown while closing now reaches the catch, possibly with suppressed exceptions attached, and still leads to deletion. A test should check that a successful copy produces the file and that a failed copy leaves no file behind.